The factories in app.di2, MoshiFactory among them, are built on the in-house DependencyProvider and app.fetch.Factory types. They also borrow Preconditions from Fresco's image pipeline cache package. They should rest on the standard javax.inject Provider and Dagger's own Factory and Preconditions. Then they fit the rest of the Dagger graph and stop depending on an unrelated image library's internals.

MoshiFactory takes a DependencyProvider<Set<MoshiAdapter>> in its constructor and in its static create method. It implements app.fetch.Factory<Moshi>, and it gets Preconditions from com.facebook.imagepipeline.cache. That Preconditions class belongs to Fresco's image pipeline, not to dependency injection, so reaching into it is fragile. The custom provider and factory types also keep these classes from being passed where Dagger expects a javax.inject.Provider. The fix is to switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to retype the field and both signatures. The body of get() should not need to change. That holds only if the Dagger Preconditions offers the same check the current one is called with, probably checkNotNullFromProvides or a checkNotNull variant, and I still need to confirm that.

The same swap has to land across the sibling factories: ConverterFactoryFactory, MainRetrofitFactory, OkHttpClientFactory and the Firestore one. Any component code that constructs them with DependencyProvider instances has to pass Provider instances instead, and that wiring still needs a look. A test should build MoshiFactory with a plain Provider returning a set of adapters and assert that get() returns a non-null Moshi.